Test helper: every screen test resets the search terms, but the trending term is left empty. This lets any screen that shows the trending page start the region refresh timer, whose task keeps running into later tests. Only the trending test should start it.

Host.server() starts the web API replacement once, points GlobalVars.Youtube_Api_address at it and resets homesearch, Cahnnelquerykey and trending before clearing the recorded requests. Trending is reset to the empty string. In TradingFragment, a trending term that fails the check against decodeString(1662) gets a search URL. Otherwise the fragment creates a RegionRefreshTask timer. With the empty default, any test that brings up MainActivity probably lets the trending page take the timer path, and that task outlives the test that started it.

I could cancel the timer in a teardown, but the fragment owns that task and I would rather not reach into it from tests. Resetting trending to a real term such as "comedy" keeps every screen on the search branch by default. The one test that covers the region timer can set the term itself. The search branch now appends a pageToken built from SearchNextpageToken, so the test server's trending search probably needs a look to confirm it still answers that request. A test should pin down that a default MainActivity setup sends a trending search request and not a region request.